The contacts manager no longer builds. The project is moving off its home-grown helpers and custom alert builder and onto standard AndroidX components. Shared helper classes, data-store fields, the event bus and the main activity's dialog API have all been renamed around this class. The contacts code still calls the old names, so the app won't compile. I want it brought in line with the new names and with the standard AppCompat alert dialog. Behaviour must not change: contact loading, image caching, opening hours, emergency lookup, map rects and the call, SMS and mail actions should all work as before.

Right now this class calls a helper class named `Utils` for everything. That covers `readPlist`, `toFileName`, `parseRect`, `formatTime`, `normalizeTitle`, `smsIntent`, the shared `calendar` and the `newlinePattern`/`tagPattern` regexes. It imports `TextUtils2` from a bare `text` package. It builds the call prompt with a custom `AlertBuilder`, which it changes by poking `params.iconId` and `params.message` directly. Around that shared code, the helpers have been renamed to `DataUtils`, and `TextUtils2` now lives under `app.text`. The main activity now extends `AppCompatActivity` and uses AndroidX `AlertDialog`. None of those old references will resolve anymore.

The fix is mainly mechanical. I point every `Utils.` call at `DataUtils` with the same method names and arguments, and I fix the `TextUtils2` import. For the dialog, I could write a thin wrapper that copies the old `params` style. I'd rather use `AlertDialog.Builder` directly. The rest of the app has already switched to it, and it has public setters for everything I need: `setTitle`, `setIcon` and `setMessage`. The theme resource and icon resource ids stay exactly as they are. `setPositiveButton` and `create()` keep the same shape, so the `ActionClickListener` wiring doesn't change. Showing the dialog goes through the activity's `showAlert` instead of `showDialog`, with the same "CallAlert" tag and the same two boolean flags.

Several other names move at the same time. The season flag on the data store becomes `summerSeason`. It appears twice, in `loadContacts` and `findEmergencyContact`, and both places keep the same fallback: try "Contacts_summer", then "Contacts". The location object's `index` field is now `mapIndex`, and `attachMapRects` stores the matching map-key position in it. The event bus method is `registerReceiver`, still given the `MultiActionReceiver` and the foreground and network-on filter. The data store's id accessor is now `getContactsId`. It is used both as the guard for the whole setup block and inside the contacts URL, so both uses have to change together.

Two details need a closer look. First, the positive button label is now chosen by `ResortApplication.isTablet`. The comment beside it still talks about telephony, and the listener runs the same way in either case. I need to confirm that this flag really means "cannot place calls". If it doesn't, I should use the right flag, or at least fix the comment so it doesn't mislead. Second, the comment above the setup block still says "resort id" while the guard now calls `getContactsId`. I should probably update that wording as well.

The edge cases stay as they are. With no id, the receiver is never registered, and `imageDir`, `contactsUrl`, `fileDate` and `contactsRoot` stay null. `fileDate` is set only when the cached `ContactsRoot.plist` exists. `loadContactImage` still returns the decoded bitmap when the cached file is there. `findEmergencyContact` still returns early when `contactsRoot` is null. Other callers of the renamed members, such as the activity and the map controller, are being updated as part of the same effort. I should still search for any leftover `Utils.`, `summerSchedule` or `getResortId` references.

For tests, the call prompt should have the contact's normalized name as its title, the number as its message, and a button labelled "Call" or "OK" that fires the action listener. `attachMapRects` should set `mapIndex` to the position of the first map key that has coordinates. The summer fallback should load the regular contacts file when the summer file is missing. With no contacts id, the manager should stay inert and never register a receiver.